The mask penalty utility is hard to read and maintain. Its public methods are called a through h, so nothing at a call site says which one scores rule 1, 2, 3 or 4, which one checks whether a mask applies to a cell, or which ones test for light runs. The matrix calls it makes are just as opaque. Anyone checking the encoder's mask choice against the QR rules has to keep a mental map of the letters. Each method should have a name that says what it does, with the same results.

Today the class has one-letter public entry points. `a` adds `b(matrix, true)` and `b(matrix, false)` to give the rule 1 score over rows and then columns. `c` scores rule 2 by counting 2x2 blocks of one colour. `d` finds the 1:1:3:1:1 pattern for rule 3, using `g` along a row and `h` down a column to check that at least one neighbouring range of four cells is light. `e` scores rule 4 by how far the share of dark cells is from half. `f` says whether a given mask pattern applies to cell (x, y). The rule methods read the matrix through `c()`, `d()` and `e()`, which return the array, the height and the width.

The real cost is in those matrix calls. In the matrix class the field `c` holds the height, but the method `c()` returns the array. The field `b` is the width, but `b(x, y)` reads a cell. So `matrix.c()` next to a field named `c` is easy to misread, and a swapped `d()`/`e()` for height and width would look just as plausible as the correct code. The comments here already have to explain things like "g clamps its range", which shows the names carry no meaning of their own.

I will rename the methods in place instead of adding descriptive wrappers over the old letters. Wrappers would leave two names for each operation and keep the cryptic ones callable. The point is that the only way to ask for the rule 2 penalty reads as rule 2. The methods become `applyMaskPenaltyRule1`, `applyMaskPenaltyRule1Internal`, `applyMaskPenaltyRule2/3/4`, `getDataMaskBit`, `isWhiteHorizontal` and `isWhiteVertical`. The matrix accessors become `getHeight`, `getWidth` and `getArray` in the same step, so this file reads cleanly. The method bodies stay as they are. The loop bounds, the `j + 6 < width` guards, the clamping in the two white-range helpers and the PENALTY_N4 weighting in rule 4 are all unchanged.

Several things must move together with this rename. The comments that name `g` and `h` need to name the new helpers. The matrix class needs its fields and accessors renamed, including the two `set` overloads for int and boolean values. That overload should resolve without trouble, since the argument types differ. Every caller of these static methods also needs updating. That probably means the code that picks the best mask and the matrix builder that calls `f` to decide which cells to flip, but I still need to check those. Because all the methods are public, any outside caller breaks at compile time rather than silently, which is what I want.

There are no new edge cases, since behaviour does not change. Still, a few existing ones are worth protecting because a rename is a natural moment to clean up bodies. The horizontal and vertical rule 3 checks run in the same pass, so one position can score twice. An empty range passed to the white-range helpers returns true. At a matrix edge, the missing side counts as light.

Tests should pin down the numbers in the current comments. A 3x3 area of one colour gives 12 under rule 2. A 21x21 matrix with 260 dark cells gives 10 under rule 4, and anything within 5% of half gives 0. Rule 3 should count a pattern that touches the left edge. The white-range helpers should return true for an empty or out-of-range span. If these results match before and after the renaming, the change is purely a readability fix.